The phone-verification screen's profile fetch uses cryptic short identifiers in place of the standard RxJava and lifecycle API names. That makes it hard to read, review or maintain. It should use the real library names, and its threading and destroy-unbinding behaviour should stay exactly as it is.

Today the method shows a progress dialog and calls UserApi.fetchUserProfile, which returns an rx.b_2<UserProfile>. It then chains a, b, a, b with arguments like bindUntilEvent(com.c.a.a_2.DESTROY), d_2.b() and rx.a.b.a_2.a(), and finishes with an SBRespHandler. Reading this alongside the neighbouring activities, the mapping is plain: b_2 is Observable, the first a is compose with the lifecycle transformer, b(d_2.b()) is subscribeOn(Schedulers.io()), a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final b is subscribe. I'll spell these out using the real rx and com.trello.rxlifecycle names and swap the rx.h.d_2 import for rx.schedulers.Schedulers.

The operator order stays the same: compose before subscribeOn/observeOn. That keeps unbinding on DESTROY as it was. Other activities get the same cleanup. This only compiles if UserApi's return type and the lifecycle types already use the real names, so that needs checking. A test should confirm that onSuccess runs on the main thread and that the subscription ends on DESTROY.